When a stack of several empty buckets goes into the fluid tank's output slot, it does not get filled the way a single bucket does. The tank should fill them one bucket per pass until it runs dry. It should keep one filled bucket in the output slot and drop the others above the tank. Players often insert buckets in stacks, so this case needs to work.

In the output-slot handling, `FluidTankBlockEntity` asks `FluidUtil.getFluidHandler` for a handler on the whole `outputStack`. It reads the fluid already in the item and works out how much it can take from that handler. It builds the one-item copy with `m_255036_(1)` only after draining the tank. For a stack of empty buckets, the item handler on the full stack probably reports nothing fillable, because a bucket wrapper usually handles only a single container. So a stack never reaches the drain step, even though the code after it is already written for one item at a time. My fix is to make the one-item copy first and use it for both the capacity check and the fill. That fixes the query without changing the drain-and-fill path that follows.

I'm adding a test to pin this down. It puts 3000 mB of lava in the tank and inserts three empty buckets into slot 1. It then checks that the tank is empty and that exactly three items exist: the one left in slot 1 plus the item entities near the tank. Every one of them must be `Items.LAVA_BUCKET`.